The Javadoc in the helpdesk complaint detail screen refers to callbacks by the names "D" and "v(position)". Those names match nothing a reader can find in the class. The class implements Volley's Response.ErrorListener and ViewPager.OnPageChangeListener, so the docs should use the real callback names. A reader can then trace where the progress dialog is dismissed and where currentPage is set.

HelpDeskDetailViewActivity implements Response.ErrorListener and ViewPager.OnPageChangeListener, among other interfaces. Three comments point at the wrong method names. The class Javadoc says errors end up in "D", which dismisses the shared progress dialog. The loadComplaintDetails doc says the same. The field doc for currentPage says it is set in "v(position)". No methods by those names exist to jump to. The interfaces fix the real names: onErrorResponse for the Volley error callback, and onPageSelected(position) for the page change. I'll write those names into the three comments and leave the surrounding wording as it is, since the behaviour it describes is still accurate. The same stale single-letter names show up in other activities, where "q" should be onResponse and "D" should be onErrorResponse, so those get the same treatment.

This is a comments-only change. No code path, signature or runtime behaviour moves, so there is nothing for a test to pin down beyond the project still compiling. I'll still check each replaced name against the methods the class actually overrides. I should confirm that onPageSelected is where currentPage is assigned, and that onErrorResponse is what dismisses the dialog, so the corrected docs don't introduce a new inaccuracy.